The generated Jce struct classes compare fields in equals() through a JceUtil helper with the cryptic name `a`, which hides what each check does. Readers should see at a glance that these are field equality comparisons. Behaviour must not change: equals() should still compare the same fields.

HasInviteUserInfo.equals casts the argument and chains seven field comparisons through JceUtil.a. These cover uid, persistDays, hasClaim, udbId and the three display strings nickName, avatarUrl and faceFrame. The strings go through the Object overload via explicit casts. The same single-letter call appears in LiveGameUserInfo, PlayerInfo, GameRankData, GroupUserInfo, UserOnlineStatusNotice, EUriLuckyGiftAwardNotice and probably more structs. The name says nothing, so a reader has to look up JceUtil to learn it is an equality check.

I am switching every call site to JceUtil.equals. I am not adding local wrappers or rewriting these methods with Objects.equals. Using the helper's own name keeps all the structs consistent and leaves the per-type overload resolution alone. The (Object) casts stay so the string fields still bind to the Object overload. For primitives there is a trap: a static equals(Object, Object) could box and change which overload is chosen. I still need to check that JceUtil provides equals overloads for every primitive type these fields use, and that the old `a` callers elsewhere are updated too. A test should confirm that equals still depends on each of the seven fields.